When the layer has no selected animation, the wheels edit a separate fallback animation instead of the one picked in the grid. As a result, changing duration or start value lands on something the user did not choose. The wheels and curve editor should act on the grid's picked animation.

AnimationCoordinator keeps two fields. selectedAnimation holds whatever is picked in the list. animation is a separate fallback that TimeWheelListener and WheelValueListener edit when the layer has no picked animation of its own. The curve editor's bindCurve also falls back to that field whenever picked is null. Having two fields means the picker can show one animation while the wheels and curve editor modify another. I'll drop the animation field and point both wheel listeners at selectedAnimation. That makes the grid's choice the single source of truth, rather than keeping both fields and syncing them on every pick.

For the curve editor, I'll bind only picked. That means a null picked now passes null to bindCurve, so I need to confirm bindCurve handles null. I also need to look for other writers or readers of the removed field. A test should check that, with no layer selection, turning either wheel changes the duration or start value of the grid-picked animation. It should also check that a null selectedAnimation is simply a no-op.